The fragments built on LazyBaseFragment, including the collected-experts list, still override the base class's old lifecycle hooks and call old helper names. The hook for loading data is also split: some fragments override initData, others lazyLoad. Every subclass should follow the base fragment's current lifecycle and helper names, so the fragments compile against it and hook into it the same way.

CollectExpertFragment overrides inflateView, where it inflates the layout and reads the "type" argument. It overrides initViews, where it wires the recycler view, adapter and swipe presenter. It also has an empty initData. Other fragments override lazyLoad for that same slot. Every override carries @Override, so once LazyBaseFragment uses createView, initView and loadData, each stale name fails to compile. I will rename the overrides to match and fold both initData and lazyLoad into loadData. I could keep the old names as deprecated forwarding methods in the base class, but then two names would remain for each hook, and the initData/lazyLoad split is the inconsistency I want to remove. The presenter call becomes attachToRecyclerView, so CollectPresenter or its parent probably needs a look to confirm that name exists.

The method bodies stay as they are. loadData stays empty, and refresh keeps its null check on recyclerView, since it can be called before the view hook has run. Its comment names initViews and should name initView instead. Other subclasses need the same renames. They also need the helper renames: hideLoading and dismissLoadingDialog become cancelLoading, handleError becomes showNetworkError, and the task-thread calls change as well. A check should pin down that the project compiles and that createView still runs before initView. It should also show that refresh before initView does nothing.